ControllerContinuation imports its coroutine types from unclear short packages, V3 and X3, rather than the real Kotlin coroutine library. It also resumes RideViewModel.startRouteNavigation through a static call that passes the controller as the first argument. The frame should build against the standard kotlin.coroutines types and resume through a normal instance call, so it stays consistent with the view model and the other continuation frames.

Today ControllerContinuation extends a ContinuationImpl imported from X3 and uses Continuation from V3. In invokeSuspend it sets the sign bit on label so the callee reuses this frame, then calls the static RideViewModel.startRouteNavigation(controller, null, null, this). The neighbouring frames are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. StateContinuation now calls this.viewModel.awaitCalibrationAndStart(this), so this frame needs the same treatment.

I swap the two imports and change the call to this.controller.startRouteNavigation(null, null, this). The argument order stays the same apart from the receiver. Setting the sign bit stays exactly as it is, since the resume protocol depends on it. This only works if RideViewModel exposes startRouteNavigation as an instance method taking two leading arguments plus the continuation, which I still need to check. Any other static callers probably need the same fix. A test should resume the frame and confirm that startRouteNavigation reuses it and continues from the saved label rather than starting fresh.